When a channel is opened through launchWithDefaults without a zap list, the player gets a null zap list instead of an empty one. Callers who leave out the zap list should get an empty list, so the player never has to treat a missing zap list specially.

At present launchWithDefaults takes zap as a nullable List<Channel> that defaults to null, and it passes that value straight into openChannel. The doc comment says "no zap list", so a caller who omits the argument hands null down to openChannel. I want the default to be an empty list and the parameter to be non-nullable. Then openChannel and anything after it always see a real list, and "no zap list" means "nothing to zap to" rather than an absent value.

I am keeping the default parameter instead of adding a separate overload, because that keeps the call sites unchanged. I also need to check callers. Any caller that passes null explicitly will stop compiling and has to pass emptyList() or drop the argument. I still need to confirm whether openChannel itself accepts a non-null list, and if it has its own null branch, whether that branch should go. The doc comment changes to match. A test should pin down that calling without zap gives openChannel an empty list, not null, and that the callback still defaults to null.